On tablets, the draw button's popup offset converts its 13 dp margin through a class meant for prompt pacing and colours, not screen measurements. The conversion should use the same screen utility this view already uses for screen size, so the popup position is unchanged.

On tablets, the draw-button branch calls listener.showPopupAt. The first argument is the screen height minus n minus half the button width. The second is 1.5 times the button's right edge, computed with integer math, plus 13 dp. That 13 dp currently goes through ColorUtils2.dpToPx. ColorUtils2 is mostly about limiting home prompts to one a day. Its dpToPx takes a Context and a float, so the one-argument call here probably does not match it anyway. I could pass context into ColorUtils2, but that would tie layout math to a prompt helper. Instead I'll use ScreenUtils, which this view already calls for getScreenHeight and getScreenWidth.

I still need to check that the ScreenUtils imported here has a one-argument dpToPx. The notelist ScreenUtils used in the other dialogs takes an activity and a float. I'll leave the arithmetic and the comment's example alone: right 200 gives 300 px plus 13 dp. A test should pin that tablet value and confirm the non-tablet branch still passes 0.